The background-mode migration in Preferences casts `Pair<Integer, String>` results to `String` and `Integer` before storing them. The pair is already typed, so these casts add noise and imply the types are uncertain. The same pattern appears in adapters, panels and utilities across the project. Those casts should go so the code reads clearly and relies on the generics the compiler already checks, with stored values and behaviour unchanged.

In the migration block, each legacy mode is read with `getInt` and a default (2 for the background and single-background keys, 512 for `FreeBgMode`). It is then passed to `resolveBackgroundMode`, which returns a `Pair<Integer, String>`. The code writes `(String) result.second` and `(Integer) result.first` into the editor. Because `result` is declared with type arguments, `second` is already a `String` and `first` is already an `Integer`. The casts are checked at compile time and do nothing at runtime. `putInt` still auto-unboxes the `Integer`. The one runtime case to consider is what happens if `first` were ever null: without the cast, unboxing throws a NullPointerException, and it would have thrown at the same point with the cast too. Dropping the casts does not change behaviour.

I'm removing only the casts, not restructuring the repeated read-resolve-write blocks into a helper. The aim is cleanup, and a refactor would widen the review. The same cleanup applies wherever a typed `Pair`, map or list is cast back to its own element type: ProAdapter, ImageLoadTarget's cache lookup, BodyAbsItemHolder, TextFontPanel and FontAdapter. ItemUtils' `GridImageItem` cast is a downcast, so I need to confirm that `originalUri` is reachable from the declared type of `item` before removing it. A test should check that migrating each legacy key still writes the same ID string and mode integer as before.